Praise state is stored locally per content type, but every call site passes a bare integer for the type (9 for speakers in the Waikan explanation list, 10 for AI sentence analysis, 6 for training videos, 3 for video dubbing, and so on). Nothing says what each number means, and a mistyped number silently reads or writes the wrong bucket. Call sites should name the praise type they mean, so readers can see it and readers and writers of the same type stay in sync.

In this adapter the speaker praise uses type 9 in three places. It is read when the row binds, to colour tvPraise red and show the praised icon. It is read again as a guard in the click listener. It is written with setPraise after the server call succeeds. All three must agree, or a praise recorded on tap would not show on rebind. Other screens make the same kind of pairing with 10, 6, 3, 2 and 1, and some even carry comments warning that the key must match. I'm replacing each literal with a named constant on PraiseDbManager, for example TYPE_WAIKAN_PRAISE_SPEAKER for 9. I'm not using an enum because isPraise and setPraise already take an int and Java callers use them too. Constants keep the signatures and the stored values exactly as they are, so existing local rows stay valid.

The main risk is mapping a constant to the wrong number, which would orphan praise already stored on the device. Each constant has to keep the value its literal had: 9 for the speaker, 10 for AI sentence analysis, 6 for training videos, and the rest likewise. The other call sites get converted the same way in the same pass. A useful test asserts each constant's numeric value, and checks that a praise set through the constant is read back as 1.